The split import/export plugin repeats the same identifier strings in several classes. Memento keys, widget ids, combo values, the "splittag" attribute name and the default exclude pattern are each typed as literals in the import backend, the export backend, the import page and the memento factory. A comment on the import page already warns that its default pattern has to be kept in step by hand with the shared default. If one copy is renamed or mistyped, the page, the stored settings and the backend stop agreeing, and nothing reports it. Every place should take these values from one shared source. Behaviour must stay exactly as it is today.

In the import backend today, every memento lookup uses a hard-coded key. Validation reads "TextFieldImportMementoId" for the input folder, and the three ValidationResult failures (not a folder, path not valid, no input folder) carry that same key. checkStatus and doRun carry it too. doRun also reads "MementoIncludeOrExportFilePattern" and compares it with "Exclude", then reads "TextFieldForExcludedOrIncludedPatterns" for the pattern text. The merge options compare "MementoImportStrategy" with "Replace". Reading and writing the split tag both use "splittag", and isRestoreParameterStateInformationChecked reads "restoreImporterInfoCheckbox". Each of these memento keys has to match the key the page widget writes, and all but the restore-importer-info key must also match the key SplitableMementoFactory seeds as a default. That agreement holds only because people copied the text with care.

The cause is plain duplication. The same keys appear in ImportPage, SplitableMementoFactory, ExportBackend, where FILTER_ENTRY lists the six filter checkbox names and the code reads "splittag", and here. There is already a Constants class in eb.tresos.splitimex.utils, and EXCLUDE_PATTERNS_DEFAULT lives there; the page comment about keeping its literal in step points at it. So I'll route every identifier through that class. I'll add what is missing: the import browse memento id, the include/exclude combo id, the pattern text id, the import strategy combo id and its Replace and Merge values, EXCLUDE_FILE_PATTERN, SPLITTAG_ATTR_ID and the restore-importer-info checkbox id. Then I'll replace the literals in all four classes together. Updating only the backend would leave the page and the factory as separate copies, so the drift could still happen.

I considered a small accessor layer over the memento, something like a getImportFolder(), instead of bare constants. That would hide the keys better, but the widget factory and BrowseFolderWidget take the key strings directly, so the UI side still needs named strings. Constants is the smaller step, and the codebase already points that way.

Every constant must hold exactly the old literal. Stored mementos from earlier sessions are looked up by these keys, so a changed spelling would quietly drop a user's saved folder or strategy. The "splittag" value is also part of the custom data attribute on the model nodes, so changing it would break tags already written into projects. The pattern text key is also the widget id, which is why the backend reads it through a WIDGETID_ name and not a MEMENTOID_ one. That is odd but matches how the page registers the widget. The //$NON-NLS-1$ markers can go once the strings are gone from these lines. The page's warning comment can go too, since the page will use EXCLUDE_PATTERNS_DEFAULT itself.

Behaviour has to stay the same in both directions. doExclude is true only for the exact exclude value, and doReplace only for the exact Replace value; any other strategy string still merges. Validation still returns after the first path problem, so at most one ValidationResult is reported. ExportBackend's "STUDIO_CALCULATED" tag and the default pattern "*_STUDIO_CALCULATED.arxml" depend on each other through the file name suffix. They are separate constants, and both keep their current text.

A test should check that each constant equals its old literal, so saved settings and tagged nodes keep working. It should also seed a memento through SplitableMementoFactory and check that the import backend reads the seeded folder, reports exclude mode with the default pattern, and merges rather than replaces. Running the validation with an empty folder key, a missing path and a plain file should return one result each, all keyed with the import browse memento id that the page's BrowseFolderWidget uses.